The friends feed (job 13) has no automated check. It should list only the posts of people the logged-in user follows, newest first, one page of 20 at a time below a loading header. Pulling down should bring in newer posts, and pulling up at the end should load older ones. The same feed should also appear when its activity is opened on its own. At the moment a regression in any of these goes unnoticed, so I want an end-to-end test that drives the feed the way a user's finger does.

BrowseJobsTest already covers several browsing jobs on top of AppTest. It uses helpers such as register, post, loginAs, call, shown, await, text and Store, and it builds MainActivity through Robolectric. The friends feed is reachable two ways: through the friends tab in MainActivity, which shows FriendFragment, and through FriendActivity directly. Nothing exercises it yet. Its interesting behaviour, refreshing and paging, sits behind PullToRefreshListView gestures, so a test that only reads the adapter once would miss most of it.

For the data I register a friend with 22 posts and a stranger with one post. I then log in as a third user and follow the friend through the follow endpoint. That gives more than one page, so paging has something to fetch. Counts then pin down the filtering on their own. With the header, the first page is 21 rows. After one more friend post, all posts come to 24 rows, and a leaked stranger post would make it 25. Order is checked through the talk text: 第22条 sits at position 1 and 第3条 at position 20, and position 0 is the header.

To trigger refresh and load-more I could call setRefreshing or invoke the refresh listener directly. That would skip the touch handling in PullToRefreshBase, which is exactly where a user's pull is recognised. So I write a small static helper instead. It dispatches a real sequence of MotionEvents to the view: a down at the centre, six moves covering 600 px up or down, then an up. Going through dispatchTouchEvent keeps intercept logic and the header and footer thresholds in the path being tested. A small helper that reads R.id.talk_text from an adapter row keeps the assertions readable.

The edge cases are mostly about state. After the pull-down, the new post must appear at position 1 while the count stays at 21. That shows a refresh replaces the first page rather than appending to it. It also means waiting until isRefreshing is false, not just until the text changes. Pulling up only counts as "at the end" if the list really is scrolled to the bottom. So I call setSelection(20), wait for the last visible position, and nudge it further with repeated scrollListBy calls before the drag. The older page should then bring the count to 24, with 第1条 last at position 23. Finally, a freshly built FriendActivity should load its own first page of 21, headed by the newest post. That checks the standalone entry point against the same data.

No production code needs to change for this. The test relies on existing view ids: friends_tab, v_category_home_listview inside the fragment, id_list in the activity, and talk_text in rows. Those probably already exist, but I should confirm them against the layouts. The imports I need are SystemClock and MotionEvent, plus FriendActivity, FriendFragment and PullToRefreshBase.

What the test must pin down, then, is this: only followed users' posts appear, they come newest first in pages of 20 under a header, pulling down refreshes to the newest page without growing the list, pulling up at the end appends the remaining older posts, and the standalone activity shows the same feed.